The screen-state factory still implements a local provider interface and takes its three system-service providers through a type whose name is unclear. Sibling factories are moving onto Dagger's own factory and provider contracts, and this one has to match. Otherwise the generated graph uses two provider vocabularies, and wiring ScreenStateMonitor alongside the migrated DisplayManager factory stays awkward. The outcome wanted is that ScreenStateFactory speaks Dagger's standard factory/provider contract. Its construction behaviour stays as it is.

Right now ScreenStateFactory implements TypedProvider<ScreenStateMonitor>. It holds three raw fields of an unclear type, ojg, for the display manager, power manager and keyguard manager. A comment on them says the fields are narrowed by casts in get. The static create method takes typed ojg<DisplayManager>, ojg<PowerManager> and ojg<KeyguardManager> and hands them to the constructor. Other factories, such as the DisplayManager one, are switching to dagger.internal.Factory and dagger.internal.Provider. So this class is now the odd one out, and its create signature won't accept the providers those factories deal in.

My plan is to import Factory and Provider and declare the class as Factory<ScreenStateMonitor>. I'll retype the three fields and the constructor parameters as raw Provider, and the create parameters as Provider<DisplayManager>, Provider<PowerManager> and Provider<KeyguardManager>. I'm keeping the fields raw instead of generic because get already does the narrowing with casts, and the comment describes exactly that. Making them generic would mean touching get and drifting from the raw-field shape most of the sibling classes keep. The constructor assignments and the body of create stay as they are.

Every caller of ScreenStateFactory.create or the constructor will now have to pass Provider instances, and that still needs a look across the component code. A test should build the factory through create with three stub providers. It should then check that get returns a ScreenStateMonitor built from them, and that each get call asks the providers again.